The collected-entries list misbehaves when paging fails. A failed load-more shows only a toast, so the footer never leaves its loading state and the page counter stays advanced, and a retry would skip a page. A long-press also lets a normal click fire, and a refresh leaves stale rows visible until new data arrives. Failures should be recoverable and the list should stay consistent.

Right now the load-more listener increments `page` before calling `loadEntryList`, and `returnFail` only shows a toast. When a load-more request fails, the adapter never hears about it, so the footer stays stuck, and `page` stays one ahead, so the next attempt asks for the wrong page. I need to know in `returnFail` whether the failure came from a load-more. I can't tell from the message string, and `page > 1` alone isn't reliable because `page` stays above 1 after a load-more succeeds. So I track a `loadingMore` flag. I set it in the load-more callback and clear it on refresh and on success. On failure, if the flag is set, I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry. A failure during refresh or the first load keeps the toast-only behaviour.

The refresh handler clears `entryList` but doesn't notify the adapter, so the RecyclerView keeps showing rows whose backing data is gone. Calling `notifyDataSetChanged` right after the clear fixes that. The long-click listener returns false, which lets a normal click follow the confirm-delete dialog. It should return true so the long press is consumed. A test should fail a page-2 load and check that `page` drops back to 1 and `loadMoreFail` is called. It should also check that a failed refresh does not touch `page`.